Several fields in the battle code carry names that say something other than what they hold. The player's lives sit in TargetState.cursorX, the countdown clock in currentBonus, and the coin total in comboCount. Bought items sit in GameData.sequenceCounters, and the coin-doubling item on BattleScreen is called shieldActive. Tests that read these fields are hard to follow and easy to get wrong. The wanted outcome is that each field is named for what it means. Every test that touches a field should use the same name the game code uses, and the behaviour should stay exactly as it is.

Today the battle tests work on fields whose names mislead. When the test sets TargetState.cursorX to 99, it is really giving the player 99 lives. The assertion "one life, the second key with nothing held" checks that cursorX becomes 100. currentBonus is the clock the test watches count down after sleeping 2200 ms, and comboCount is the coin total that grows by GameData.itemBonuses for the target's type. sequenceCounters holds the four item counts, which must all be zero once each item is used. shieldActive is the flag that item 9 sets, and TargetRulesTest shows that it doubles the coins. Nothing in it behaves like a shield. BattleScreen even keeps a private cursorX of its own for the level banner, which makes the static one on TargetState more confusing still.

I am renaming the fields to lives, timeLeft, coins, itemCounts and doubleCoins, on the game classes and in every reader. An alias or comment would only cover the confusion. A plain rename changes no values and no timing, so the assertions stay exactly as strict as before: the +7 on the clock after key 7, the two-second drop, and the sum of zero across the four counts. Only the names change. Each test file that touches these fields has to move in the same step, or the build breaks. That covers this one, TargetRulesTest and ResultsTest, which also picks up dialog, musicEnabled, levelUnlocked and requiredKills. Other readers of the old names should probably get a search too.

No new test is needed. What has to hold is that this suite still passes unchanged in meaning. Lives start at 99 and go to 100 after the life item. Item 9 sets doubleCoins. Hitting a target raises coins by at least that type's bonus. Using all four items empties itemCounts.